The launcher's pop-up panels, such as the rate-us dialog, the app action menu and the app-not-found menu, all read a shared global accent colour and call a shared text-sizing helper. Both have confusing names. The colour field's name does not say it is the launcher-wide theme colour. That makes it easy to mix up with the separate colour each dialog receives as an argument. The helper's name reads like a plain setter and looks too much like the TextView method of the same name. We want clearer names, used the same way in every panel, and nothing on screen should change.

In the rate dialog, the tile pattern is built from the `color` argument. The outline layout and the two transparent background fills read `Launcher.currentColor` instead. The comment above them says both values must be six hex digits, and the fills join `Launcher.currentColor` to a "#00" alpha prefix before `Color.parseColor`. The title, the message and both button labels get their sizes from `AppUtils.setTextSize(context, size, view, false)`.

The trouble is readability, not behaviour. The method has the same name as `TextView.setTextSize`, yet it takes a context, a size in pixels worth of screen fraction, the view and a flag. A reader can take one call for the other, or assume it only stores a value. `currentColor` sounds like something that changes per view. In this file it sits right next to a local `color` parameter, and the two really can differ. The comment has to explain which fill uses which. Calling the global a theme colour makes that difference obvious. I'm renaming the field to `themeColor` and the helper to `applyTextSize`, which says it works on the view it is given.

I thought about a deeper cleanup. I could pass the theme colour into the dialog and stop reading the global, or make the tile pattern use the same value as the outline. Either one would change output whenever a caller passes a colour that differs from the global, so both are out of scope. I'm keeping every argument, prefix and size expression exactly as it is. That includes the quirk where `Launcher.screenWidth / 24` is used instead of the width passed in. The comment about that stays, because it is still true.

This has to be a rename across the whole project, not a per-file edit. The declarations in `Launcher` and `AppUtils` change, and so does every caller: here, in `AppActionMenu`, in `AppNotFoundMenu`, and probably in other panels and fragments that I still need to search for. Comments that mention the old field name need updating too, so they don't point at something that no longer exists. I won't keep a deprecated alias. With two names around, the confusion would just come back.

The compiler will catch any reference I miss. A small check would still help: build the rate dialog with a known six-digit theme colour and assert that the outline and fills parse to that colour with zero alpha. Also assert that the text sizes match what the old helper produced for the same inputs. That pins down that the rename left rendering untouched.